Several employer screens misbehave around pickers and list rows. On the candidate filter screen, the experience and salary pickers can be tapped before their option lists have loaded, including when that request was refused because the session expired. Reopening a picker should highlight the current choice, and pressing OK without tapping a row should keep it. A picker that is open when the screen is rebuilt, for example on rotation, should still fill in its field. In the favourites list, a candidate with no photo must not show the photo of the candidate who used that row before.

The filter screen's experience and salary fields open a selection dialog that is probably fragment-based, since the tests look it up by the tag "Data". Its options come from a server request. Today nothing seems to stop the dialog from opening before that request succeeds. If the token is stale, the request fails, the user sees the login-again message, and a tap on a field can still bring up an empty or half-built picker. I want a tap to do nothing until the lists have arrived.

Two more problems concern the dialog's own state. When it reopens it should highlight the value already in the field. If the user presses OK without tapping a row, it should keep that highlighted value rather than clear it or keep some stale index. The dialog also has to survive the activity being recreated. The system restores the fragment, but the restored copy probably has no live reference to its list or to the field it writes into. Choosing a row after a rotation then does nothing or crashes. The fix should rebuild that link from saved state or from the new activity, not from a reference held by the old one. Other forms get the same treatment: the job-creation form and the profile edit location picker get similar tests, so the filter screen should follow the same pattern.

The favourites list is a RecyclerView whose rows load photos with Picasso. When a candidate has no picture, the adapter probably just skips the load. The recycled ImageView then keeps the previous candidate's PicassoDrawable, and a pending request may even land on it later. The bind for a picture-less candidate has to cancel any request on that view and reset the image explicitly. Setting a placeholder only when a URL is present isn't enough.

For tests, the filter case runs in two phases. First I set HomeActivity.TOKEN to "stale", open FilterActivity, and wait for the login-again dialog. Then I click both fields, flush pending fragment transactions, and assert that no "Data" fragment exists. After restoring the real token I build the activity through an ActivityController so I can recreate it. I pick index 1 for experience and 0 for salary. Then I reopen experience and confirm with no selection, and assert that "1-3 years" remains. Last, I open the salary picker, recreate the controller, choose index 2 on the new activity, and expect "$60,000 - $100,000". Doing all of this in one test keeps the setup cost down, because premiumHome is not cheap.

The picture case needs a candidate with a photo followed by one without. I use ids "21" and "24", which gives Alice and then Dina Haddad. The existing favourites test already stars candidates from their profiles and then opens Favourites from Home. I'll pull that into a favourites(String... ids) helper so both tests share it, plus a picture(list) helper that reads the first row's cvImg2 drawable. Picasso delivers results in batches on the main looper after a short delay. So the wait loop has to advance the looper clock on each poll, by 250 ms, until the drawable is a PicassoDrawable. Checking only for non-null isn't enough, because a placeholder would pass.

Then I delete Alice from row 0, wait until the names list is just Dina Haddad, and assert the drawable in that row is not the same object as Alice's. I use assertNotSame rather than checking for null, so the test doesn't assume which placeholder the adapter shows, only that the old photo is gone. The imports for Looper, Duration, Drawable, assertNull and assertNotSame come along with these tests.